The private helper in CodesetMapDao that saves a codeset map's mappings is named saveCodesetMappings2, and the "2" suffix has no meaning. It should carry a plain name matching its Javadoc ("saves the Codeset Mappings"). Readers otherwise look for a first version or wonder which variant is current.

The save flow in CodesetMapDao calls saveCodesetMappings2(codesetMapvo) just before it reads isAutoMapped() to decide on auto-mapping. That private method is documented as saving the Codeset Mappings and returning a boolean. The trailing "2" explains nothing and suggests an older sibling. I want to rename it to saveCodesetMappings and update the call site so the flow reads as what it does. I am not wrapping it or keeping an alias, because the method is private and has no outside callers to protect.

Before renaming, I need to confirm that no other method named saveCodesetMappings already exists in the class. If one does, the new name could collide or create an overload that binds to the wrong method. I also need to check for any other calls to saveCodesetMappings2 elsewhere in the class. Behaviour should not change, so the existing save and auto-map paths need to compile and pass as before. No new test is needed beyond that.